The streak model is awkward to fill in from Kotlin. The debug preview samples for the streak row, and any test that builds a streak, set the goal, day count, week count, longest daily streak and weekly overview through Java-style setter calls. Two other fields on the same object are already plain property assignments. Now that the streak is used from Kotlin code and from new Robolectric tests, these values should read and write as ordinary properties (`streakGoal`, `streakDays` and so on) everywhere. The preview samples must keep producing exactly the same streak states as they do today.

Each builder in `StreakRowDebugSamples` creates a `PracticeTrackingStreak` inside `apply`. It calls `setStreakGoal`, `setStreakDays`, `setStreakWeeks` and, in two samples, `setLongestDailyStreak`. It builds an overview with `streakPreviewWeeklyOverview` and passes it to `setWeeklyOverview`. It also `put`s the same map under the "weeklyOverview" key and assigns `weeklyOverviewUpdatedAt`, plus `leastStreakExtendedAt`. So one object is written in two styles: setter calls for the core counts, property assignment for the dates. That mix only makes sense if the model is half Java-shaped.

The model is moving to Kotlin properties. The new handler and snapshot tests already write `streakGoal = goal`, `streakDays = days`, `streakWeeks = weeks`, `weeklyOverview = mapOf(...)` and `todayIndex = today`, and reset `PracticeTrackingStreak.lastEndedPracticeSessionDate` on the class. Once the model exposes these as `var`s, the old setter functions probably disappear. These samples would then stop compiling, so they have to follow.

I could keep `setStreakGoal`-style functions next to the properties so the samples stay untouched. I'd rather not. It doubles the API for every field. In Kotlin, a function named `setStreakGoal(Int)` beside a `var streakGoal: Int` probably clashes with the generated JVM setter unless someone renames one of them. Assigning the properties directly is simpler and matches how the date fields are already set here. The cleanest fix is to make every sample use the property form.

The values must not move, because each sample documents a specific state. Fresh week: goal 7, zero days, zero weeks. Active mid-week: goal 7, 5 days, longest 12. Previous-week-connected: 14 days with only two dots, relying on `isPreviousWeekConnected = true`. Full week: 12 days, longest 12. The weekly goals are 4 with 2 weeks, 4 with 3 weeks achieved, 3 with 2 weeks achieved, and 4 with 2 weeks achieved with a gap on day three. The explicit `missingDays` arguments and the inline comments explaining them stay as they are. I am also keeping the separate `put("weeklyOverview", overview)` calls and their comment. If the new `weeklyOverview` property writes that same key, the second write is redundant but harmless. I still need to check what key the property uses, so this file doesn't end up with two diverging copies.

This file is not the only one affected. There seem to be `PracticeTrackingStreak` classes under both the discover and home packages. Every other caller of the old setters, in app code and debug tools, needs the same conversion. I need to search the project for `setStreakGoal`, `setStreakDays`, `setStreakWeeks`, `setLongestDailyStreak` and `setWeeklyOverview`. The Parse subclass registration also has to keep working with the reshaped model, which the new tests exercise through `ParseObject.registerSubclass`.

For tests, the handler and snapshot tests already cover the behaviour that depends on these fields. That includes the daily versus weekly split at goal 7, the flame state, and padding the week to seven days. For this file the useful check is round-tripping. Build each sample, then read back `streakGoal`, `streakDays`, `streakWeeks` and `longestDailyStreak` where it is set. Confirm they equal the numbers the builder assigned, and that `weeklyOverview` returns the map produced by `streakPreviewWeeklyOverview`. That pins the property accessors to the same underlying storage the setters used.